In the change-password flow in StoreFragment, the map parsed from the response's "data" field is held in a one-letter variable, m. That makes the block harder to read next to the outer response map. Give it a descriptive name and leave behaviour exactly as it is.

The response handler parses strRecv into map and checks errCode against "0". It then parses map.get("data") into a second map named m, reads "phone" from it, and passes that value as the "ph" extra to ChangePassWordActivity. Having both map and m in the same scope means a reader has to stop and work out which is the outer envelope and which is the data payload. Renaming m to dataMap says what it holds. This is purely a rename: the parsing calls, the keys, the intent extra and the control flow stay the same.

I could also drop the redundant new ArrayMap that is assigned and then immediately overwritten. I'll keep this step a strict rename, though, so it is trivially reviewable. Only the declaration, the assignment and the single read of "phone" use the variable. No test change is needed beyond confirming that the build compiles and the phone value still reaches the activity.